The base activity's helpers carry names that don't say what they are. The loading overlay is reached through getLoadingView(), and the JSON helper through jsonParser. Other activities also call opaque methods such as a(), j() and EventBus.a().b(). The download manager screen should use the project's renamed status-tip accessor and Gson field so it keeps compiling after the rename, with unchanged behaviour.

This activity shows the loading overlay in onResume before it calls loadData(). It shows the overlay again when the request's onStart fires. It hides the overlay in onFinish, where it also makes emptyView visible, and again once the subject rows are rebuilt from subjectMap. parseCourseResponse deserialises the CourseResponse through jsonParser.fromJson. The base class is being renamed project-wide: getLoadingView() becomes getStatusTip(), and jsonParser becomes gson. Every subclass has to follow in the same change, or it will stop compiling.

This is a pure rename. show and hide map straight onto getStatusTip().show() and hide(). Call sites in other activities that use showLoading, hideLoading or setStatus(0) become showProgress, hideProgress and hideTipInfo, but this file only uses show and hide. I am not touching the ordering quirks, such as rows following HashMap order and the empty view being shown on every finish. Those belong to a separate change. I still need to check that BaseActivity actually exposes getStatusTip() and gson with matching signatures. A quick manual check should cover it: on resume the tip appears while loading and disappears after parsing, and the parse-error toast still fires on bad JSON.